The custom weather views read their XML attributes by hard-coded index. They use an app-wide styleable holder and comments such as "0 for icon size, 1 for small text and 2 for large text". This breaks silently whenever attributes are added or reordered in the declare-styleable. The circle view and the charts should read each attribute by its generated resource identifier, so layout values always land in the right field.

Right now readAttributes in CircleWeatherView obtains a TypedArray from AppStyleables.Styleable.CircleWeatherViewStyle. It then calls getDimension with raw indices 1, 2 and 0 for small text, large text and icon size. A comment documents that order. Nothing enforces it. If the styleable's order ever differs from the comment, for example through alphabetical sorting or a newly inserted attribute, sizes get swapped or fall back to DEFAULT_* without any error. The aapt-generated R.styleable class already exposes CircleWeatherViewStyle and per-attribute index constants such as CircleWeatherViewStyle_circleSmallTextSize. Using those removes the guesswork and lets the comment and the AppStyleables import go.

I'm not keeping a hand-maintained index table, because it is exactly what drifts. DailyChart and HourlyChart get the same treatment with their own R import. This file needs the R class resolved too, so the import or package still needs a look. AppStyleables is probably unused afterwards and can likely be removed, but that needs a check. Defaults and the pixel semantics of getDimension stay as they are. A test should inflate each view with distinct values for every attribute and assert that each field receives its own value. It should also check that omitted attributes still yield the defaults.